The pull-to-refresh gesture helper that tests use lives in ClassTeacherTest, so tests in other classes such as LeaderJobsTest, UnstartedPartsTest and HomeMyTest have to reach into an unrelated test class to refresh a list. The shared gesture should be available to every test through the common test base, so no test depends on another test's class.

Today ClassTeacherTest holds a package-private static pull(View) that builds a short series of MotionEvents at x 50: a down at y 10, moves to 300, 600 and 900, and an up at 900, all stamped with the same uptime. It dispatches each one to the list and recycles it. LeaderJobsTest, UnstartedPartsTest and HomeMyTest call it as ClassTeacherTest.pull, which ties them to a class whose own tests are about something else. The abstract base AppTest already holds shared view helpers, such as the parent walk just above and the row-rebinding helper below, so the gesture belongs there too.

I'm moving the method into AppTest unchanged and making it protected static, so subclasses can call it as plain pull(...). That means importing SystemClock and MotionEvent into AppTest, dropping both imports from ClassTeacherTest, and switching the three callers to the bare name. The gesture itself stays identical, so the existing refresh tests, such as the notification list, the video list, the album and the history, should keep passing as a check that nothing changed.